`ResponseUtil.responseCheck` breaks on two kinds of response it should handle quietly. One is an XML reply that carries a Code but no Message element. The other is a JSON-type request whose body is plain error text, such as a connection-refused message. Callers should get a usable code/message pair back instead of a failure.

The XML reader in `HttpJsonXml` takes `getElementsByTagName(keys)` and casts `item(0)` to `Element` without first checking `getLength()`. When the Message tag is absent, `item(0)` is null and the `getFirstChild()` call on it throws. It also reads `personlist.item(0)` without a null guard. On the JSON side, `mapJson` starts out null. When the body is not JSON, the map probably never gets assigned, so later lookups fail. I fix this at the source: guard the empty NodeList, guard the null node, and initialise `mapJson` to an empty map. Wrapping every `responseCheck` caller would be the other route, and I avoid it.

The tests pin down three cases. A Code-only XML reply on an "XML" request must give {"E002", ""}. A "JSON" request whose body is a non-JSON error line must give {"", ""}. The existing check that non-XML text on an XML request gives "EXSA" must still pass.